The match data count presenter and several market presenters build their API calls with unreadable chained calls (.b(f.g.a_2.b()), .a(f.a.b.a_2.a()), .b(...)). They should use clear, standard RxJava scheduling and subscription calls, so the code is understandable and easy to maintain.

Right now loadMatchDataCount takes the Observable from getYiiApi2().getMatchDataCount(matchId), calls .b(f.g.a_2.b()) and then .a(f.a.b.a_2.a()), and subscribes through a final .b(...) with an ApiSubscriber. From the shape of the chain, the first call is probably subscribeOn with an IO scheduler, the second observeOn with the Android main-thread scheduler, and the last subscribe. Nobody can check that by reading it, and it leans on unclear names that may not line up with the rx library the project actually builds against.

I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, i.e. RxJava 1. I'm leaving the ApiSubscriber body and addSubscription unchanged. The same rewrite is needed in the other presenters with this pattern, and I still need to search for any remaining f.g.a_2 uses. The test should confirm the network work runs off the main thread and the callbacks arrive on it.